When a fragment's screen has no theme colour set, showing a progress bar or loading indicator crashes the app, because the colour value passed on is not a real colour resource. Fragments without a theme colour should still display loading indicators, simply keeping their default colour.

In onCreateProgressbar, after calling the parent, I get colorRes from getCurrentThemeColor() and pass it to ContextCompat.getColor for the ProgressBar's indeterminate drawable filter and for the AVLoadingIndicatorView's indicator colour. The only checks are that each view is non-null. When no theme colour is available, getCurrentThemeColor probably returns -1 as a sentinel. That is not a valid resource id, so ContextCompat.getColor would probably throw a resource-not-found exception and the fragment crashes as it starts loading.

The smallest fix is to add colorRes != -1 to both existing null checks. When the sentinel comes back, tinting is skipped and the views keep whatever the parent call set up. I could move the default into getCurrentThemeColor instead, but other callers probably rely on -1 meaning "no theme", so I'll leave that method alone. I still need to confirm -1 is its only sentinel and not, say, 0. A test should check that a fragment with no theme colour creates both indicators without throwing and leaves them untinted, and that a themed fragment still gets its colour.